Nothing tests how a user joins VIP from the "mine" area. I want a test that shows what the join screen displays: the loaded plans with their price, trial label and trial price. It should also cover what happens when someone pays through the union (Allinpay) option and the payment service reports the order unpaid. Today a change to the join screen, the payment sheet or the backend payment record could break this flow silently. The test should show that the user lands on the payment-failed tip and is still not a member, both on the server and locally.

The existing tests in MineMoreTest follow one pattern. They open an activity through AppRun, read its private views with DemandTest.field, wait on asynchronous loads with AppRun.waitFor, and check the fake backend's State. The join-VIP screen, JoinVipActivity, has no such test yet. I add one in the same style, so it uses the same helpers and the same fake backend that the other tests already rely on.

The screen first has to show the plans that come from the backend. I start by saving IS_VIP as false in PropertyConfig, so that a flag left over from another test cannot change what the screen does. Then I open the activity with isFromMain set to true and wait until tv_cur_price has text. At that point I check the current price, the trial label and the trial price. These are the values the backend fixture serves, so the test also tells me if the fixture data drifts.

Tapping btn_open_try currently starts no activity. I let a second pass with AppRun.pass and then assert that no next activity was started. I am only recording what the button does today, and the comment says so, so a later change to the trial is easy to spot. I do not describe it as the intended design.

The payment step works through a popup sheet. The sheet is a PopupWindow, so I get it from the shadow of the application with getLatestPopupWindow, pick linear_pay_union, and confirm with tv_sure. The activity then starts the Allinpay screen. I do not reference that class in the test. Instead I load it by name from the intent's component and open it as an Activity, which keeps the test tied only to what JoinVipActivity actually launches. I then hand the pay screen's result code and result intent back to the join screen with receiveResult. That mirrors the real onActivityResult path, so I don't have to call a private method or fake a result.

After that, the next screen must be PayFailedTipActivity. I compare only the simple class name so that the package does not matter, and I require the isOpenVip extra. On the backend, the newest payment record should have operationCostId 2, an amount of 199.0 and a status of PREPARED. User 1 must not be VIP, and the local IS_VIP flag must stay false. Checking both places matters, because the app could update one without the other. The test needs new imports for assertNull, shadowOf, View, RuntimeEnvironment, Duration and JoinVipActivity. No production code changes.